The activities cast the result of findViewById to ImageView, RegularText and similar types before passing it on or assigning it. With the current SDK these casts are redundant, clutter the code and keep an otherwise unused ImageView import alive. I want them cleaned up so the code reads more simply and lint stays quiet.

In HomeActivity, initViews passes (ImageView) findViewById(R.id.main_menu_back) to ImageLoaderWrapper.loadSimpleDraw. The cast is there only for that call, and android.widget.ImageView is imported only to support it. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the parameter, so the explicit cast adds nothing. I drop it and the import, and leave the behaviour unchanged. The same pattern appears in Info, Other, Unlock, QuickAwareness and Meditation and in the UnlockSession fragment, so I clean them all the same way, including the RegularText casts.

The one case I need to check is inference. It works as long as loadSimpleDraw has a single overload whose second parameter is any View type, plain View included. If there are several overloads, the call becomes ambiguous or infers the wrong type. I still need to check the signature. A successful build is the real test here. The layouts must actually declare those ids as ImageViews, or a ClassCastException will still happen at runtime.